The shared settings holder (CommonGeSe.GeSe) and the operator row type (ServiceListGeSe) now expose their values as Kotlin properties. The DTH recharge screen still reads and writes them through Java-style getX()/setX() calls, and it calls getErrorSMSPin() for the pin error text. Those calls no longer match the classes and are noisy in Kotlin. The DTH screen should use plain property access for these values and for the pin error message. The other screens that use these holders need the same update. The recharge flow must behave exactly as it does today.

Today the DTH activity reaches shared state through accessor methods. It builds its DatabaseHelper from getApp_name() and getDb_version(). It checks getRequiredSmsPin() both to show the pPin field and to gate the submit handler. It uses getApp_name() again for the operator logo file path. After a recharge it stores the BALANCE and DISCOUNT values with setBal and setCommision. It puts getMobno() and getSmspwd() into the DOPRCH operator-check request. In the operator match loop it reads each ServiceListGeSe through getServiceName, getOprID, getSMSCode, getServiceId, getPlansLink and getServicetype.

The holders now declare these as properties, so the method calls are out of step with the classes. The fix is to rewrite each call site as a property read or assignment. I also considered keeping explicit accessor functions on the holders so callers would not change. That would leave two ways to reach the same field, and the other screens are moving to properties too. HomePageAdapter, PrepaidInputActivity and PAUPG_new all switch to forms such as serviceId, oprID, sMSCode, KYCS, KYCM, mobno and memberId, so DTH should follow the same pattern. The pin error text follows the same route: getErrorSMSPin() becomes a read of ErrorSMSPin, wherever that is declared for this activity.

The property names are not all obvious, and I have to use exactly what the holders declare rather than guess from the old getter names. The SMS code property is sMSCode, with a lowercase s. The flags are requiredSmsPin and db_version. The row's service type is servicetype, which is different from serviceTypeId, the name the adapter reads. The adapter also uses a capitalised Remarks. Mixing these up would either fail to compile or, worse, pick up a different field with a similar name, so I will check each one against its declaration.

Nullability needs a check as well. mobno.trim() and smspwd.trim() only compile as written if those properties are non-null Strings, so I need to confirm their types. In the match loop oprID keeps its !!, which means it is still nullable, and the other fields keep their toString() calls. The equality check stays opr.equals(se.serviceName). None of these semantics change here. In particular, any null that used to turn into text through toString() will still do so, and that deserves its own look later rather than a quiet change in this rename. The assignments to bal and commision must go through the property setters, so that any setter logic the holder has still runs as it did before.

Other files need the same treatment. The adapter's cursor-to-row mapping becomes property assignments, including uBFlag taking the int column. PrepaidInputActivity's two matching loops and PAUPG_new's KYC checks and PayU udf parameters also change. There are probably more callers elsewhere in the project, and a project-wide search for the old get/set names on these two types should find them, because any caller left behind will stop compiling.

A test should pin down three things. First, with requiredSmsPin on, the pin field is visible and a wrong pin shows ErrorSMSPin and blocks the recharge; with it off, the field is gone and no check happens. Second, the DOPRCH request carries the trimmed mobile number and SMS password in the same XML positions. Third, a successful response stores BALANCE and DISCOUNT into bal and commision, and an operator match sets oprID, oprCode, serviceid, serNm, planLink and servicetype from the first row whose name matches.